The My Team screen updates its views from the network callback thread. The counts in the type titles don't refresh, and setting the member list and the total/today counts off the main thread can crash or misbehave. Both should update reliably on the UI thread.

In the team-data callback in AdRewardHelper, the response is parsed on whatever thread the HTTP client calls back on. In the branch that builds MyTeamActivity.typeNames (direct, indirect and team-leader counts), the static list changes but nothing tells the adapter, so the titles stay stale. In the other branch, adapter.setTeams, teamTotal.setText and moreSpotTeam.setText all touch views directly from that background thread. Android allows that only on the main thread.

I'll keep parsing and the TeamData.teams assignment where they are, since they're not view work. Then I'll post only the view updates through Utils.runOnUiThread. That is the helper the new list activities use, and it avoids needing an Activity reference here. For the titles I post adapter::notifyDataSetChanged. One concern is that typeNames is still mutated off-thread before the post. A test should check the titles and counts refresh after a response and that nothing throws a wrong-thread exception.